The UDP command handler in quavalia_udp_command has several faults. It accepts 14-byte packets whose header is wrong, it carries on with a stale packet after a receive error, it can try to send a packet that was never built, and it keeps looking for a host IP after one is found. Only valid commands should be processed, and errors should not cascade.

The header check on 14-byte commands is meant to reject anything that does not start with 0xff followed by 0xfa or 0xfb. As written, it returns false only when the first byte is not 0xff and the second byte is not 0xfa or not 0xfb. That inner OR is always true, so the check reduces to "first byte is not 0xff". A packet with 0xff and any second byte passes. The correct rejection is: first byte not 0xff, OR second byte neither 0xfa nor 0xfb. That means swapping both operators, not just one of them.

In the receive loop, an IOException from receive is only printed, and the code then builds new_buf from udpPacket's stale data. Instead I skip to the next iteration, and I break out if the socket is closed so the loop doesn't spin on a dead socket. On the send side, I guard socket.send against a null packet, which probably occurs when no target branch builds one. In the host-IP lookup I stop walking interfaces once hostIP is set, so the first match wins rather than a later one. A test should confirm that 0xff/0xfc is rejected, that 0xff/0xfa and 0xff/0xfb are accepted, and that a non-0xff first byte is rejected.